When saving a signed receipt fails, for example because the PDF cannot be written, the sign screen is left stuck. The progress dialog stays open and the Clear and Save buttons stay hidden, so the user cannot retry. The screen should become usable again after a failure.

Before the capture, the save handler in SignActivity hides btnClear, btnSave and btnInput. According to the comment there, saveReceiptPdf brings btnClear and btnSave back only after the PDF is written. If writing throws an IOException, the catch block prints the stack trace and shows the "Gagal Menyimpan" toast, and nothing else. The buttons stay GONE and progressDialog is never dismissed. The failure path has to undo the same UI state as the success path.

I can do that in the catch block. It should set btnClear and btnSave back to VISIBLE through findViewById with ViewIds, dismiss progressDialog with a null-safe call, and then show the toast. btnInput stays hidden, which matches what the comment says about the success path. I also update the comment to say the buttons come back on success or failure.

A test can force the failure by making a directory with the receipt's file name. It should then check that the toast starts with "Gagal Menyimpan", that the dialog is no longer showing, and that btnSave and btnClear are visible.